MMKV instances are obtained through several different helpers across the codebase: `MmkvProvider.getMmkv`, `MmkvProvider.open`, `MmkvProvider.getInstance`, `PrefsManager.getMmkv` and `UpdatePathStore.getMmkv`. The sync state store is one of many callers. We want every component, including the sync state store, to get its MMKV handle from one shared, cached accessor. That gives consistent instance reuse and a single place to maintain MMKV access.

Today `SyncStateStore` calls `MmkvProvider.getMmkv(...)` in three places: its private constructor, where it seeds `counter` via `decodeLong` and `syncing` via `decodeBool`; the counter-increment path, which encodes `counterKey`; and the flag setter, which encodes `flagKey`. Each call fetches a handle freshly from the provider. Other classes reach MMKV through different entry points with differing signatures. One of them, `MmkvProvider.getInstance`, even returns a wrapper rather than a raw `MMKV`. The project is converging on `MmkvCache2.getMmkv`, which returns a plain `MMKV`. I'll switch all three call sites here to it, keeping the same decoded id arguments, so the handle is reused instead of re-resolved on each write.

Since the return type stays `MMKV`, the surrounding `encode`/`decodeLong`/`decodeBool` calls are untouched. The timing and `Logger2.debugSplit` logging also stays as is, so this class needs no other edits. Other callers like `AppInstallWatcher`, `PositionAdFilter`, `AdShowCounter`, `PrivacyConfigWriter`, `CacheStore` and `AdPositionCache` move at the same time. `PositionAdFilter` also needs an `MMKV` import, and probably uses `getBoolean` through MMKV's SharedPreferences interface.

A test should check that a counter and flag written before construction are read back by the constructor. It should also check that an incremented value and a set flag persist under the same store id after the switch. Otherwise existing data would appear lost.